On a fresh install the game makes no sound on its first start: effects from Sound.lst, such as the click (104), stay silent until a later launch. Sound should work from the very first start. A test should cover this as part of the existing first-start checks.

Today `AndroidMir2Activity` calls `soundPlayer.init` early in setup, before `setContentView`, using `CommonKits.getClientPath() + "/Wav/"`. On a first start that is probably too early. The client path likely depends on the properties that are only loaded later, where `copy("appconf.properties", this)` runs and is followed by `CommonKits.getProp(true)`. So the player is probably built against a path that is wrong or not yet set up. The WAV files only resolve once a later launch already has the properties in place. I move the init to run right after `getProp(true)`, so it sees the real client path. I pass `getApplicationContext()` rather than the activity, so the player does not hold the activity.

I extend `AppStartTest`'s first-start test to pin this down. After the existing lit-pixel check, it plays sound 104 and idles. It then casts the player to `SoundPoolPlayer`, takes its `SoundPool`, and asserts through the Robolectric shadow that `Wav/Click.wav` under the client directory was played. The class comment now also says the test covers the start of job 21.